The audio player screen forgets or mishandles state. The repeat button always jumps to "repeat current song" regardless of the current mode. Repeat and shuffle choices reset each time the playlist reloads. Rotating the screen re-runs the launch intent's autoplay. The progress timer can run twice and keeps posting after the screen stops. The blink timer outlives the activity. Cached tracks lose their downloaded status when the device is off Wi-Fi. A missing playlist can crash asset playback. The player should remember its modes, cycle repeat correctly, and stay stable across rotations and network changes.

The repeat indicator handler switches on a local that is hard-coded to Playlist.RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The cycle never advances. The playlist-loaded path has the same flaw: it assigns RepeatMode.OFF to every freshly loaded playlist. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so its null check never fires and the fallback to playlist.shuffleMode is dead code. The root cause is the same in all three places. A constant sits where the current or persisted value should be.

For the indicator I switch on playlist.repeatMode, falling back to OFF only when playlist is null. For the load path and getPlaylistMode I read the saved values from getAudioPrefs() under "REPEAT_MODE" and "PLAYLIST_MODE" and map them back with valueOf. When nothing is saved, repeat falls back to OFF and shuffle goes through the existing null branch, which finally becomes reachable. Reading the in-memory playlist on load would not work, because the loaded playlist replaces it. Prefs are the only thing that survives a reload. I still need to confirm that setRepeatMode and the shuffle toggle write those keys using the enum name(), since valueOf needs an exact match. The sibling activities get the same treatment with their own preference getters.

The progress updater is posted on timeText with postDelayed, and nothing removes a pending post first. Each refresh can therefore stack another runnable. I call removeCallbacks(progressUpdater) before every post. In the teardown where the receivers are unregistered and the cached views are cleared, I also remove the callback from timeText before dropping the reference. Otherwise the runnable keeps firing against a stopped screen. In onDestroy I stop blinkTimer when it exists, just before clearing audioService.

In onCreate the launching intent's "AutoPlayTrack" extra is read every time. After a configuration change, the same intent comes back and autoplay fires again. Guarding the read with savedInstanceState == null limits it to the first creation. The cache reconciliation task sets isWifi from NetworkState.isWifi(). In the sibling activity, existence is computed as isWifi && hasCachedFile, so off Wi-Fi every downloaded file counts as missing and its flag gets cleared. Whether a file exists on disk has nothing to do with the network. I set isWifi to true so reconciliation always reflects the disk. Download permission still comes from NetworkState.isDownloadAllowed(). Asset playback dereferences playlist.folder directly, so I treat a null playlist as having no folder and open the uri from the assets root.

On edge cases: if the user has never chosen a mode, repeat keeps its old default of OFF through the fallback, while shuffle now goes through the null branch instead of the old SEQUENTIAL default. If the repeat handler runs before any playlist loads, it behaves as before. Rotation during playback must neither restart the track nor leave two progress loops running.

Tests should check several things. Successive taps on the repeat indicator should step through the modes instead of always landing on ONE_TRACK. A saved REPEAT_MODE and PLAYLIST_MODE should be applied to a reloaded playlist, with OFF and the playlist's own shuffle mode used when nothing is saved. Recreating the activity with a saved state should not re-trigger AutoPlayTrack. After stop, no progressUpdater runs should remain pending on timeText. Cached items should stay marked as downloaded when the device is not on Wi-Fi and the file exists. Asset playback with a null playlist should open the bare uri.